The king-kong position grid view holder does not compile, so the home screen's channel grid cannot be built. It should compile again without changing what it does: it still shows the grid and the follow-tag dialog, and it still sends the AI-search and channel-click tracking events. The channel-click event must carry the channel name that the click resolves.

Three things in `KingKongPositionViewHolder` stop it from building. First, `bind` assigns and reads `followDialog`, but the class never declares it. I need a nullable `FollowTagDialog?` property, because the click listener is attached once and reads it at click time. Second, `item as ListHttpResult` casts to a generic class with no type argument, which Kotlin does not accept. Since the KDoc says the data holds `MenuBean` entries, I cast to `ListHttpResult<MenuBean>` and suppress the unchecked-cast warning. A wrong item type still throws inside the existing try, as documented. Third, `params` is created as `SensorsParams.Builder().build()`, yet the code later calls `params.addParams("channel_name", ...)` after the `when` block. That call probably exists only on the builder, so a built object cannot take a late parameter.

I keep `params` as the builder and call `build().params` only at each `trackData` call. The AI-search branch builds before `channel_name` is added, so that event still goes out without it, as the comment describes. The channel-click event builds afterwards and includes it, even when `channel_name` is still "". This means `build()` runs twice on one builder. I still need to check whether `build()` mutates or resets the builder. A test should assert that the channel-click payload contains `channel_name` and that the AI-search payload does not.